The listing screen depends on a patchwork of small helper packages for its coroutine scope, snackbars, price formatting, analytics calls and empty or error pages. The rest of the app is moving to one shared set of view-state, snackbar, formatting and analytics utilities, and the old packages are being retired, so this screen has to move with them. Afterwards, monthly loading, the empty and error pages with retry, the download start, success and failure messages, and the price display should behave and look the same as on the other migrated screens.

Right now ListingActivity runs loadData inside a coroutine from concurrency.scope(). It shows snackbars through the extension functions in the feedback package (applyStyle, showSnackbar, showFailureSnackbar). It formats prices with formatting.format and calls Analytics.logEvent directly. The error container is driven by several views helpers: reset before each load, showEmpty when the month has no data, responseFailure when the response is unsuccessful, and failure when an exception is caught. The other screens are being moved off similar helpers from other packages, such as extensions and snackbar. AddOnsFragment and ComplaintSender are switching to app.util.SnackbarUtils, Analytics.instance and the consolidated state helpers in views. Once that happens, this activity would be left on its own set of old packages.

Most of the work is a direct mapping. The receiver uses SnackbarUtils.styleSuccessSnackbar for the success snackbar, and that snackbar keeps its "open" action when a path exists. A failed download goes through SnackbarUtils.showErrorSnackbar with a null third argument, which I take to mean no action, matching how ComplaintSender shows a plain server message. The start message uses showInfoSnackbar. Both price lines in populateSummary and the item inflater call PriceFormatter.format. The download event goes through Analytics.instance.logEvent, and its period string stays month + 1 dash year.

For the error container I use the new views extensions. clearState replaces reset. It is probably defined near the other extensions and delegates to ErrorStateViews.clear, which removes only the state_root page and leaves the container's other children in place, and I should confirm that. showState(drawable, title, -1) replaces showEmpty. Because showState leaves out a description of 0 or less, the -1 still hides the description, and the default action of 0 plus a missing listener also hides the button. That is the same "title and image only" empty page as before. I keep the hardcoded 2131230868 drawable id and its comment as they are. Swapping in a named resource is a separate change.

Both failure paths collapse onto showErrorState. That gives the generic error page with the retry label, and tapping it calls loadData again. The old code kept responseFailure and failure apart, and they probably showed slightly different pages. I am accepting one consistent error page because AddOnsFragment already converges on the same helper, and a second variant would have no caller to justify it.

The scope switch is the part where behaviour could drift. lifecycleScope is cancelled when the activity is destroyed. I need to check that concurrency.scope() did the same or less, because otherwise an in-flight load could have outlived the screen before. The cancellation logic does not change: loadJob?.cancel() still runs before each new launch, and ensureActive() in the catch block still rethrows for a superseded job. So a slow response for an earlier month still cannot overwrite the selected month or show the error view. The receiver's overwrite after each download and its re-registration in onResume are untouched.

Tests should pin several things. With a successful response, the total and every item value go through PriceFormatter, and a value of exactly -1.0 still renders as "-". With no data, the empty page shows its image and title with no description and no button. An unsuccessful response and a thrown exception each show the retry page, and tapping retry reloads. Cancelling a load midway leaves the error container empty. I also want to check that the old feedback, formatting and concurrency imports have no remaining users once the other screens move over.